In GameModeSelector, the field that holds the owning screen is called `result`. It actually holds the host that the selection acts on: a GuessNumberActivity, a Number24Activity or a GameFragment, depending on the action. The name misleads anyone reading the click handling. Rename it so it describes what it holds, with no change in behaviour. This is part of a wider naming cleanup.

GameModeSelector keeps an `actionId`, a `dialog` and a public `result` field. The two-argument constructor stores a GameFragment there and fixes `actionId` at 2. The three-argument constructor takes an arbitrary object. In onItemSelected, each branch dismisses the dialog and then casts `result`. Case 0 casts it to GuessNumberActivity and calls launchSetup. Case 1 casts it to Number24Activity and passes it to Number24Activity.reset. startLevel casts it to GameFragment and wraps it in a StartLevelRequest handed to the ad manager's interstitial. So the object is never a result of anything. It is the screen that owns the dialog, and `host` is the accurate name. The GameFragment constructor already uses `host` for its parameter.

I am renaming the field, the other constructor's parameter and the local copy in onItemSelected together, so the name is consistent everywhere. Types, the casts and the order of dismiss-then-act stay as they are. A deeper refactor, such as separate callback classes per action to remove the casts, would be the cleaner design, but it is more than a rename should carry. The field is public, so any outside reads of `result` probably need updating. I will search the project for them. Other renames are happening alongside this one. No new behaviour needs a test. Existing coverage of mode selection should still pass, with the right activity method called for each `actionId`.